When a place is picked on the map from location search, the choose-on-map observer classifies it with a category type from the remote-config UI package. The route-point side of the app has its own place category, so two parallel category types now express the same roles. The observer should classify the picked point directly in the route-point category. Destination, waypoint, added waypoint, pickup and drop should keep their roles, and anything else should still count as the source. This keeps one category vocabulary between the map pick and the route it feeds.

Today the observer reads the request's LngLat and checks whether it is already a saved place. It then switches on requestDataModel.getPlaceCategory() to choose a PlaceSelectionCategory. There are explicit cases for PLACE_DESTINATION, PLACE_WAYPOINT, PLACE_WAYPOINT_ADD, PLACE_PICKUP and PLACE_DROP. The default branch covers every other category, the source included, and maps it to PLACE_SOURCE. The need is that whatever consumes this category further down the observer should work with RoutePointData.PlaceCategory. That is probably the location-details state or the PlaceComposables2 screen. The UI-package type is then only an extra hop.

I will keep the switch and change only its target type. I will replace the PlaceSelectionCategory import with RoutePointData and declare the local as RoutePointData.PlaceCategory. If the request's enum happened to be the same type, a direct assignment might look tempting. But the switch encodes a deliberate rule: categories without a case of their own collapse to PLACE_SOURCE. A direct assignment would pass those through unchanged and alter behavior. Keeping the explicit mapping also avoids depending on which enum getPlaceCategory() returns.

Each of the six constants has to exist on RoutePointData.PlaceCategory under the same name. I still need to check that. I also need to check every use of category later in this observer and in the methods it calls. They must accept the new type, or the build breaks. Any other remaining users of PlaceSelectionCategory need a look before that type can be dropped. A test should feed each of the five explicit request categories and check the matching route-point category. It should also check that the source and any other value yield PLACE_SOURCE.